In ObjectStore, the file streams used to save and load objects are named rawKeyStream. That name suggests key material and misleads anyone reading the code. The streams should be named for what they actually are, plain streams over the target file, so the code reads accurately.

In ObjectStore, the write path opens a FileOutputStream on the file it has just created or found and wraps it in an ObjectOutputStream to write the object. The read path opens a FileInputStream, wraps it in an ObjectInputStream to read the object, and closes the raw stream in a finally block. In both places the local variable is called rawKeyStream. The name is unclear: nothing here handles keys, and the class stores arbitrary serializable objects. I'll rename both locals to fileStream. That says what the variable holds and keeps the two methods consistent with each other.

This is a pure rename inside method scope, so behaviour doesn't change. Every use has to follow, including the constructor arguments and the close call in the reader's finally block. Since these are locals, no other code refers to them. No new test is needed. Existing store and access round-trip tests, if there are any, should still pass unchanged.